In the COPPA privacy presenter, the local variable that holds the stored year of birth is named `coppaLoAge`. The name hides what the value is, and readers can take it for an age. Rename it so it clearly means the year of birth, with no change in behaviour.

Right now the presenter loads the user through `getUserInteractor` with a `CacheSyncOperation`. It reads `bookSmartSurvey?.coppaYearBirth` and throws `IllegalArgumentException` if it is missing. It then sends a `BookSmartSurvey` made of NULL relationship, NULL gender, two nulls, that value and `true`, and after that calls `updateProjectInteractor`. The value is a year of birth, but the local is called `coppaLoAge`. Its meaning is unclear, and it reads like an age or an age threshold, which invites mistakes when someone changes this block. Naming it `coppaYearBirth`, the same as the survey property it comes from, makes the intent plain, and the comment above it already speaks of the year of birth.

This is purely a rename of a local variable. Nothing changes in the constructor arguments, the order of calls, or the exception path. The local is used in only one place in this block, so that use must change with it. Any other uses of the old name elsewhere in the presenter still need a look. Existing tests should pass unchanged. At most, a test could check that the survey sent carries the stored year of birth in the fifth position with `true`.